The package's Converter base has no way to configure signedness, null tolerance or depth. It also lacks radix, scaled, indexed, named, long, object and unwrap conversions. Every converter in the package should offer these uniformly, so callers can rely on one contract instead of subclass-specific extras.

Converter today is a package-private abstract class with no fields. Its doc says every subclass in app.common.base must implement all eleven methods, such as mapChar and hashLong, and leaves null and index handling to the subclass. I want to add the missing operations as abstract methods: setSigned, setAllowNull, setDepth, convertWithRadix, convertScaled, convertIndexed, convertNamed, convertLong, convertObject and unwrapObject. The base holds no state, so default bodies could not keep the settings and would quietly ignore them. Making them abstract forces each subclass to decide. I'll also document that the settings only take effect if a subclass records and honours them.

The cost is that every concrete subclass in this package stops compiling until it implements all ten, so each one needs a look. The "eleven methods" wording in the existing doc would then be stale and probably needs revisiting. Tests should check that the settings are honoured: with null disallowed, convertObject(null) should behave as that subclass defines. They should also check how convertIndexed and convertScaled handle bad indexes or values.